The order-action buttons and the resume handler in ScreensKt refer to helper classes by unclear names such as `app.shop2.X_2`, `app.shop2.Y_2` and `R5.E_2`. The explanatory comment repeats those names, so it is hard to tell what each one does. The file also carries several imports that nothing uses. The screen code should point at the clearly named helper classes the project uses for these jobs, and the unused imports should go. Button clicks, button content and resume handling must behave exactly as they do now. The point is to make the screens easier to read and maintain.

Right now, in the branch that draws the primary button, the order-action row caches a click block built as `new app.shop2.X_2(onAction, action, 0)`. It passes `B3_2.b` a content lambda built from `new app.shop2.Y_2(action, 0)`. The secondary branch does the same with index 1 and calls `B3_2.j`. A comment above them explains the trailing 0/1 but names the classes only as `X_2` and `Y_2`. Further down, the resume block is `new R5.E_2(29, firstResume, vm)`, cached through `composer.H()` and `composer.e0`. None of these names says what the object is, and the file imports `K5.J`, `M5.M_2`, `app.billing.R1` and `app.billing.T1_2`, none of which the code appears to use.

I want each call site to name a class that says what it does. The click runnable becomes `app.shop2.OrderActionRunnable`, the button content becomes `app.shop2.ButtonContent`, and the resume action becomes `app.payment.DispatchAction`. I'll keep them fully qualified the way the call sites already are, so the import block doesn't grow. The constructor arguments stay the same: `onAction, action, 0/1` for the runnable, `action, 0/1` for the content, and `29, firstResume, vm` for the dispatch. The 0/1 index still selects primary or secondary, so I'll update the comment to use the new names and keep its meaning. I'll leave the composer caching around these calls alone, including the `clickChanged` and `resumeChanged` keys, the `empty` sentinel and the `q4.a_2` casts.

The main risk is that a new class is not a drop-in match. Its constructor order and its integer dispatch have to agree with what these call sites pass. In particular, `DispatchAction` has to treat 29 as the same case the old class did, and it has to implement whatever `q4.a_2` requires. That still needs a look in `app.payment` and `app.shop2`. The cast would only fail at runtime, not at compile time. For the dropped imports, a compile of this file should confirm nothing else in it depends on them.

A test should tap the primary and then the secondary order-action button. It should check that `onAction` receives the matching action each time, and that each button renders the content for its own index. It should also drive the first resume and check that the view model receives the same dispatch as before. The `f0.e.d` keys 1714356153 and -1716186620 stay unchanged, so composition identity shouldn't shift.